On the protocol detail screen, tapping an attachment launches a view intent for its URL. If the device has no app that can open that URL, the app crashes. Tapping should never crash; when nothing can handle the attachment, the screen should simply stay open.

Inside ProtocoloDetalheActivity, the click listener for an attachment detail builds an Intent with ACTION_VIEW and Uri.parse(detalhe.getValor()), then calls startActivity on it. startActivity throws ActivityNotFoundException when no installed activity resolves that intent, for example an unusual scheme or file type, or a value that is not a usable URL. Nothing catches that exception, so it kills the activity. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under the existing TAG. That needs the new import. I also need to confirm that Log is already imported and that TAG is defined in this class.

I could instead check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report false negatives. Catching the exception is the documented way to handle this.

For now the failure is silent to the user apart from the log. Adding a Toast or a message would be a reasonable follow-up.

A test should launch the listener with a URI that nothing handles and assert that the activity is still alive afterward.